The garbage collector entry in the LDAP admin tool currently offers a Delete command in its command list. This command asks for confirmation and then tries to remove the entry from the directory. Garbage collectors should not be deletable from this UI. The entry should offer only the Create command, so users are not shown an operation that should not be available there.

Right now GarbageColl.getProp for the commands id (273613313) builds an array of two CommandProps. Command -8 is create, with the create icon. Command -9 is delete: it uses the delete icon and has a confirm-delete prop set through setProp(1639168, …). The command handler switches on the command id read from prop 2687496. For -9 it calls delete(). That method asks m_parent.deleteEntry(this), throws PropertyException with the parent's error message if that fails, detaches the entry from m_holder, and calls makeInvalid().

Hiding the button alone would leave a dead -9 branch and an unused delete(). So I'm removing the whole path. The array shrinks to one element and keeps only the create command. The -9 case goes from the switch, and the delete() method is dropped. Before dropping delete(), I still need to check whether anything else calls GarbageColl.delete() or depends on it overriding a method in Entry. If so, the behaviour would fall back to the base class. Create (-8) must still return a NewGarbageColl built from the parent Root and m_holder. A test should confirm that the commands prop returns exactly one command, with id -8, and that creation still works.